Our model classes, starting with CashFullEntity, bind JSON keys through an annotation imported from ya.yj.ya.y0 under the unclear name y8_2. Nobody can tell what it is. These beans should bind through the standard Gson serialized-name annotation, with the same keys as now.

Today CashFull inside CashFullEntity marks amount, levelAmount, endDate and type with y8_2, giving each field's JSON key by value. The name says nothing about its role. It is probably Gson's field-naming annotation under another package, but I can't confirm that from the name alone. Switching to com.google.gson.annotations.SerializedName makes the intent clear and ties the beans to the real Gson API. I keep every key string exactly as it is, so the wire format should not change. I keep the explicit value= form here as well. The other option is to drop the annotations wherever the key matches the field name, but that would lean on field names staying fixed, so I keep them.

The same import swap has to happen in every bean that uses y8_2: the config items, the cash beans, PayResult, UserReadConf, HotStartCfg and others. After that I still need to check that Gson is on the classpath and whether anything still references the y8_2 package. A test should deserialize a sample payload into CashFullEntity and check that all four fields come through. Most of all it should check that getType returns the value stored under "type".